Playback breaks in a few ways. Streams that need the stored username and password do not authenticate, even with correct credentials. Resuming the last channel sometimes reopens the wrong channel instead of the one that was playing. When the app restarts the saved last channel, the channel list it reloads can ignore the favourites view the user is in. If a remembered position equals the list length, selecting it can fail, because that row does not exist. Resume and restore should pick the channel the user last watched, and credentials should work for playback.

In ChannelPlayer the Basic credentials for the stream source are built with Base64.encodeToString using the DEFAULT flag. On Android that flag adds a line break to the output, so the header value sent with the source ends in a newline, and the server probably rejects it. Switching to NO_WRAP gives a single-line token. I keep the "Basic " prefix and the USERNAME/PASSWORD lookups with their "demo" defaults as they are.

resumeLastChannel passes pendingIndex when a currentChannel exists. That is the index of whatever was queued most recently, not the channel that is playing, so it should pass currentIndex. When there is no current channel, the method reloads the screen's list before checking LAST_CHANNEL_PLAYED against channels.size(). I call refreshChannelList instead of loadChannels, because refreshChannelList probably honours the favourites filter that the rest of the screen uses. I still need to confirm that it fills channels synchronously, since the bounds check reads the list right after the call. In the selection code the guards use index <= getCount(). Valid positions run from 0 to getCount() - 1, so an index equal to the count would reach getView and performItemClick with a row that does not exist. Both guards, before and after the click, become strict. The screen field that records the selection is now called selectedPosition, so I write that instead of selectedIndex and check the other places that read it.

Tests should check three things. The Authorization value should contain no line break. Resuming with a current channel should replay that channel even when pendingIndex has moved. A pending index equal to the adapter count should click nothing. A favourites test built on the real player screen should confirm that long-press starring survives refreshChannelList and that the filtered list shows only starred rows. A player-screen test should open with a LAST_CHANNEL_PLAYED outside the list and check that nothing plays.